If the survey screen is left or torn down before the network response comes back, the app crashes while trying to show the "survey completed" dialog. Instead it should quietly skip the dialog when the screen is gone, so that navigating away mid-request never crashes.

In the response callback of SurveyFragment, the completion dialog is built with AlertDialog.Builder(fragment.context!!, R.style.CentaurosAlertDialogStyle). The comment above it admits the fragment must still be attached. Retrofit delivers the callback whenever the call finishes, and by then the user may have pressed back or the fragment may have been destroyed. In that case context is null and the force-unwrap throws. I read context once into a local and return early if it is null. That skips the dialog, which is right, because there is no screen left to show it on. The alternative is a try/catch around the builder, but that would hide real errors. The early return states the intent directly, and the comment can say so.

One gap remains. Further down, fragment.getString is still called, and it needs the fragment attached. Once the guard passes, it should be fine within the same synchronous callback. Any other callbacks in this class that force-unwrap context probably deserve a look too. A test should finish the call after the fragment is detached and check that there is no crash and no dialog. A second test should check that the dialog still appears, non-cancelable and with the ppp_survey_completed message, while the fragment is attached.